The main screen has several small defects that add up. Tapping the slot just past the last configured bottom tab can crash it. The stored screen height is really the width. Network-available handling and MQTT teardown run at the wrong time or not at all: on exit the service unbind may never happen, or only when the service reference exists. Restarting the background grace timer kills the heartbeat at once. Day-once reporting observers pile up on each call. The self-promotion dialog ignores its image URL. Each should behave as its comments describe.

The tab listener in `isItemSelectedListener` guards with `position <= mViewModel.mDataList.size()` and then calls `get(position)`. When position equals the size, that is one past the last index, and the call throws instead of falling through. The bound has to be strictly less than the size. Nearby, `onCreate` fills `mHeight` from `DisplayUtil.getWindowWidth`, so `AppCache.setHeightPix` receives the width. I'll read `heightPixels` from the resources' display metrics rather than look for a height helper in DisplayUtil that I haven't checked exists.

The `ConnectivityManager.NetworkCallback.onAvailable` body checks login state, touches the service connection and calls `setService()`. The connectivity framework probably invokes this callback on its own thread, not the main one. Everything else here runs on the UI thread, so I'll wrap the whole body in `mHandler.post`. That serializes it with the handler messages that already drive MQTT bind and unbind. It is simpler than adding locking around the service fields.

Teardown has two problems. In `clearMQTTData`, `sendEmptyMessageDelayed(MqttUnbind, 500)` only runs when `getMqttService()` is non-null. If the service object is already gone but the connection is still bound, the unbind never happens. I'll move the send and its log out of that inner check, still inside the enclosing block. In `onDestroy` the existing comment admits the handler is emptied first and then `clearMQTTData` queues a delayed unbind that fires 500 ms after the activity is destroyed. I don't want that, so right after `clearMQTTData` I'll remove the pending `MqttUnbind` and run it synchronously through `mHandler.handleMessage(obtainMessage(MqttUnbind))`. Calling `handleMessage` directly is a bit unusual, but it reuses the unbind branch exactly rather than duplicating it. Removing the queued copy first ensures it cannot run a second time against an already-unbound connection.

`startCountDownTimerXTHT` stops any previous timer by calling `onFinish()`. That runs the finish logic, which per its own doc also cancels the heartbeat timer. It also does not stop the old CountDownTimer, so the old one can still tick and finish later. `cancel()` is the right call. It silently stops the previous countdown and leaves the heartbeat running until the new grace period expires.

The day-once `userOpenApp` reporting observes `UserTimeHelp.getUserTime(mUserId)` and `mResultBeanBaseLiveData` every time that path runs. Room-style LiveData re-emits on every table change, and the activity stays alive across many calls, so observers accumulate. Each of them could report again or save the date again. I'll keep the LiveData in a local so the observer can remove itself on its first `onChanged`, which makes it a one-shot read. For the result LiveData I'll call `removeObservers(this)` before re-observing, so only one handler exists. I need to confirm nothing else in this activity observes `mResultBeanBaseLiveData` with this owner, because `removeObservers` would drop that one too. I'll also need the `LiveData` import. Finally, the selfend dialog passes `mImageUrl("")`. I'll pass `selfendBean.getImgUrl()` so the URL reaches the dialog alongside the bitmap.

For tests, the important checks are these. Selecting the index equal to `mDataList.size()` must not throw. Stored height must match display height. Destroying the activity must unbind the service once, immediately, with no pending `MqttUnbind` left in the handler. `clearMQTTData` must queue the unbind even when `getMqttService()` returns null. Restarting the background timer must not stop the heartbeat timer. Repeated reporting calls must leave a single result observer. The UserTime observer must be gone after its first emission.